The wallet balance repository no longer type-checks against the stricter response-state typing being rolled out across the data layer. Callers also need to call the balance calculation without any balances. I want the implementation to match its contract and compile cleanly, without changing what it emits.

Right now `calculate` in `WalletBalanceAndTransactionRepositoryImpl` takes `balances` as a non-null `String` and passes it straight to the `calculateAmount` extension. The wallet-balance flow's "nothing cached" branch builds a bare `ResponseState.Error(LocalException())` and emits it from inside `apply`. Other repositories and use cases are dropping nullable and star-projected type arguments on `ResponseState`. The contract for `calculate` probably now declares `balances` as nullable, so this override no longer matches it. The untyped `Error` also leaves the compiler nothing to infer its type argument from inside `apply`.

The fix is narrow. I make `balances` a `String?` and give the error an explicit `WalletBalanceEntity` type argument. I don't change the flow's element type or restructure the emit. I still need to check that `calculateAmount` accepts a nullable `balances` and what it sends when it gets null. A test should pin down two things: calling `calculate` with null balances, and the empty-cache path ending in an `Error` that carries a `LocalException`.